When a club's wall post is a repost with no text of its own, the news feed currently shows the original post's text and media as if the club had written it. Each news item should show only the text and attachments the club's post itself carries.

Right now, while building each VKPost, the loop looks at the first entry of `copy_history`. If the item's own `text` is empty and that source exists, the loop takes the source's text. It also takes the source's `attachments`, but only when the item has no `attachments` array of its own. The result is that a repost inherits the original's text and media. I'll drop that fallback and read `text` and `attachments` straight from the item, so `copy_history` is no longer consulted.

The edge case I accept is a bare repost with no text and no attachments. It will now produce a VKPost with empty text and no images or videos. The list probably needs a look to see how it renders such an item, but filtering those posts out is a separate decision. A test should feed in an item with empty text whose `copy_history` has text and attachments, and check that the post comes out empty. It should also confirm that a post with its own text and attachments is parsed as before.